The SMS code input helper has no way for a screen to start its resend countdown or put the cursor in the code field. Callers should be able to start a countdown of a given length and focus the input. Validation should follow the project's renamed AppUtils checks.

Right now SmsCodeInputHelper lets callers read the code text, reset the action text through requestCodeFocus, and validate. Nothing on it exposes codeEdit's countdown or the focus of the inner input view. A screen that wants to show "resend in N seconds" after sending a code would have to reach into codeEdit itself. I'll add two thin delegates. startCountDown(seconds) hands the value straight to codeEdit.startCountdown. focusInput() calls requestFocus on codeEdit.getInputView(). I'm keeping requestCodeFocus as it is, because it does something different and callers probably depend on it.

Validation is also changing. AppUtils is moving from isValidSmsCode to isSixDigits, and MailInputHelper is moving from isValidEmail to isEmail. I need to check that isSixDigits really accepts what isValidSmsCode accepted, meaning exactly six digits. Empty input and non-digit input should still shake the field and set error_sms_code. A test should pin both the accepted and the rejected cases, and it should check that startCountDown passes the seconds through unchanged.